When the message list refreshes the rows currently on screen, the bottom-most visible message is left out and keeps showing stale content until it is scrolled or rebound. Every visible row, including the last one, should be refreshed so the list displays current state.

The refresh in MessageListFragment computes firstVisibleItem and lastVisibleItem and calls messageAdapter.notifyItemRangeChanged with a count of lastVisibleItem minus firstVisibleItem. In the branch that asks the layout manager, findLastVisibleItemPosition returns an inclusive position, so that subtraction is one short and the last visible row never gets rebound. The existing comment even records this exclusion as if it were intended. The other branch sets lastVisibleItem to messageAdapter.itemCount, which is already an exclusive end, so the count there is correct and only the layout manager branch is off.

I add one to the result of findLastVisibleItemPosition so both branches treat lastVisibleItem as an exclusive end. Adjusting the count at the call site instead would double-count for the itemCount branch. If the layout manager returns -1 for an empty list, the range is still bad, and I leave that to the existing catch and keep its comment. A test should check that the range covers every visible position, the last one included.